The Robolectric screen tests each manage the fake hospital backend by hand. Some start it in setUp and stop it in tearDown, and others wrap the body in try/finally. Waiting for the next started activity and polling for a condition live in the home package's Screens helper, and the reports tests keep their own copy of "next started". Because of this, every new test class repeats the same lifecycle code and reaches into another package for basic waits. I want one shared, package-neutral way for any test to get a running backend and to wait on screens, so that the tests stay short and behave the same way.

Right now WelcomeActivityTest calls HospitalBackend.start() in its @Before and HospitalBackend.stop() in its @After, and the @After also clears the "backend.data" system property. HomeActivityTest and CheckReporWithTwoTypeActivityTest follow the same pattern. StartApp wraps its whole walk through the screens in try/finally so it can stop the backend. Waiting is done with Screens.waitForStart() and Screens.waitFor(...), and the reports test calls CheckReportDetailActivityTest.nextStarted(query). These helpers are scattered, and each class has to remember to pair start with stop.

The fix I want is a JUnit rule in a shared TestSupport class at the root test package, exposed as TestSupport.backend(). Each class then declares it as a @Rule field. A rule starts the backend before the test and stops it afterwards on every path, including failure, which is what the try/finally in StartApp was there for. It also means the stop cannot be forgotten. I considered a common base class, but these tests don't share a hierarchy, and a rule composes better. I also considered leaving everything in Screens, but that ties the reports package to home's helpers. So the generic pieces move as well: waitFor(condition) and nextStarted() become static methods on TestSupport. Screens keeps what is really about the home flow, such as newInstall, open and startToHome.

There are edge cases inside the test bodies. WelcomeActivityTest has tests that call HospitalBackend.stop() and start() in the middle of a test. One stops the backend to force the error dialog, then restarts it before pressing retry. Another restarts the backend, probably after changing its data through the backend.data property. These explicit calls stay in place. The rule's teardown then has to tolerate a backend that the test already restarted, or stop one that is running. I still need to check that HospitalBackend.stop() and start() are safe to call in whatever state a test leaves behind, for example a stop on an already stopped backend. Clearing "backend.data" stays in WelcomeActivityTest's own @After, because that property is specific to those tests. Rule ordering matters too. The rule wraps @Before, so the backend is already up before Screens.newInstall() runs, which reverses the old order, where start came after newInstall. I expect that to be harmless, but I should confirm newInstall doesn't need the backend to be down.

nextStarted() takes no activity argument, unlike the reports helper, which took the query activity. It therefore has to watch activity starts application-wide, polling until some activity has been started, the way Screens.waitForStart did. That is how the reports test can call nextStarted() with no argument.

Other things also have to change. HomeActivityTest swaps Screens.signIn() for Accounts.signIn(PHONE, PASSWORD) from the me package, so that helper and its constants need to exist there. The reports tests drop their own nextStarted. The imports of HospitalBackend and After are removed from the classes that no longer use them. WelcomeActivityTest still imports HospitalBackend because of its explicit restarts.

For verification, the existing tests are the check. The splash goes to Guide on first run and to Home on the second. The single-hospital case goes to Guide without a sub-hospital. The error dialog's retry reaches Guide once the backend is back. StartApp should still write its screenshots through to Home. It is also worth confirming that a failing test doesn't leave the backend running into the next test class.